Some local variable names in the utility object that parses search filters and manages launch, visit and locale preferences are misleading. The arrays read from the "genders" and "relationToFamilyHead" JSON keys are held in variables called `sex` and `standing`. Preference editors are called `sharedPreferences1` or `sharedPreferences`, even though they are editors and not preferences. This makes the code harder to read and easy to misuse. The wanted outcome is a naming cleanup: variable names match the JSON keys and what each object actually is. Behaviour, stored keys and return values stay exactly the same.

In the filter parsing function, the code starts several empty JSONArrays and then fills them in one try block from keys such as "villages", "genders", "relationToFamilyHead", "maritalStatus", "education" and "occupations". Most local variables follow their key, but two do not. The genders array sits in `sex`, and the relation-to-family-head array sits in `standing`. When these are passed into the `SearchFilter` constructor, the call reads `genders = jsonArrayToList(sex)` and `relationToFamilyHead = jsonArrayToList(standing)`. To follow the data from key to field, a reader has to map names in their head. I want to rename the two locals to `genders` and `relationToFamilyHead`, so key, variable and named argument line up. Kotlin named arguments let `genders = jsonArrayToList(genders)` compile fine, because the left side is the parameter name and the right side is the local.

The other problem is in the preference helpers. The first-visit check reads `sharedPreferences` and then creates `sharedPreferences1` from `.edit()`. The new-day check does the same. `setLocaleInSharedPreferences` names its editor `sharedPreferences`, which is simply wrong about its type. In all three I call the editor `editor`. In the first two this also removes the awkward `1` suffix that was only there to avoid a clash with the real `sharedPreferences` variable. I am not merging the two `getSharedPreferences` calls into one object or moving to the KTX `edit {}` extension. That would be a separate refactor, and I want this change to be purely a rename with nothing else changed.

I need to be careful that nothing observable shifts. The preference file names ("isAppFirstVisit", "lastTimeAppVisited", "LOCALE") and keys ("appLaunchedBefore", "lastDate", "langCode") stay the same. The "gu"/"en" mapping stays the same, `apply()` is still called, and the JSON keys keep their odd spelling: "occupations" maps to a local `occupation`, which I leave alone. The try block's behaviour, where a failed lookup partway leaves later lists empty, also stays the same. Renaming inside the block does not change the order of lookups.

Since these are local variables, no caller outside these functions depends on them. No other file in the project needs to change, and nothing in this object's public surface changes because of the renames. Shadowing is worth a quick check. Inside the filter function, the new local `genders` must not clash with anything else in that scope, and it does not in the code in front of me.

For tests, the behaviour to pin down is the parsing result. A filters JSON with distinct values under "genders" and "relationToFamilyHead" must produce a `SearchFilter` whose `genders` and `relationToFamilyHead` hold those exact values and are not swapped, since a rename is exactly where a swap could slip in. For the preference helpers, the first-visit check should return true once and then false, and the new-day check should return true only on the first call per date. The locale setter should store "en" for any label other than the Gujarati one.